Two user journeys on the home tabs have no end-to-end coverage in the home-pages job tests. The first: on the categories tab, the user scrolls to a category list card such as "World cuisines", taps it, and should land on that list's screen with its name shown. The second: on the home feed, the user scrolls to an article card and taps it. The article should open in the app's own web view at the server's article address. Both should be checked against the stub server the way the other home journeys are, so a regression in either navigation path gets caught.

The home-pages test class already drives the bottom-navigation activity from a stored session. It uses helpers like page, textView, tap, waitFor and started to reach a tab's fragment, find a card by its text, tap it, and catch the intent it fires. The existing category test follows a topic card into CategoryTopicActivity and counts the grid's items. Nothing yet exercises a category *list* card or an article card in the feed, so I'm adding two journeys modeled on that pattern.

For the category list, I get HomeCategoriesFragment from the bar and look in its home_gridview for a "World cuisines" card. That card probably sits near the end, and a RecyclerView only binds what is on screen. So inside the waitFor loop I scroll to the second-to-last item once the adapter has more than one item, then look for the text. After tapping, I wait for a started CategoryListActivity intent and build that activity from it myself. Robolectric doesn't launch started activities, and the existing tests build the next screen from the captured intent the same way. The assertion that it shows "World cuisines" proves the name made it through the intent.

The feed is harder. HomefeedFragment exposes getCurrentRecycler, and the article card could be anywhere down the feed. Instead of guessing a position, I keep a counter and scroll one position further on each poll, the way a user scrolls down, until a view with the ARTICLE text appears. That keeps working if the stub feed reorders. The loop returns false while the fragment or its recycler is still null, so early polls don't fail.

On device, tapping the article would hand off to a browser. Under Robolectric there is none, and the recipe-directions and deep-link tests already rely on the app falling back to its own web view fragment under WebviewFallback.WEBVIEW_FALLBACK_FRAGMENT_TAG. I wait for that fragment on the home activity's support fragment manager with a non-null view, read the WebView's URL, and assert it starts with the stub server's base URL plus articles/how-to-rest-a-roast. That is the same address the article deep link resolves to, so both paths are checked against one target. I use startsWith so that query parameters the app appends don't break the check.

The file needs imports for CategoryListActivity and HomefeedFragment. It also needs WebView, WebviewFallback and StubServerApp, and I still have to look at whether those are already imported. The ARTICLE constant and the stub fixtures should exist, but I need to confirm them. That means a "World cuisines" category-list entry in the categories response and a feed item titled ARTICLE whose link is that path. Each test uses its own session name, "category-list-test" and "feed-article-test", so their stub state stays separate from the other journeys.